TrackingService is harder to read than it needs to be. The flag for opening the location settings screen is passed as a bare hex number, so a comment has to explain what it means. The GPS-failure log message is built with a chained StringBuilder. In stopTracking, the GPS state is held in a variable named only "flag". The code should read clearly with no change in behaviour, so future maintainers can follow it without decoding magic values.

Today, when GPS is off during init, the service opens the location source settings and adds the flag 0x10000000. A comment names it as FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. stopTracking does the same with the same raw value and no comment. Using Intent.FLAG_ACTIVITY_NEW_TASK in both places removes the magic number. It also lets the comment shrink to just why the flag is required. The constant has the same value, so the launched intent is unchanged. In the catch block, the StringBuilder chain becomes a plain string concatenation, "Init GPS failure: " + e.toString(). This yields the identical message. I keep the explicit toString() so the output stays the same.

In stopTracking, "flag" holds whether the gps provider is enabled right now, so I rename it gpsEnabled. The comparison against gpsWasEnabled then reads as what it means: the GPS state differs from the one seen at first start. Its behaviour is unchanged. The read still goes through instance.context, so it still relies on a service having been created first. I leave that as is, because this is a readability pass only. Nothing outside this class needs to change. A test that pins this down should check two things: both settings intents still carry FLAG_ACTIVITY_NEW_TASK, and the logged failure text keeps its prefix.